The item behaviour tests cover things like the aim effect, but two items with distinctive behaviour have no coverage at all. The pumpkin staff should fire a projectile, refuse to fire again while it is cooling down, and fire again once the cooldown is over. Using an ethereal spirit on the top of a pumpkin-on-hay-and-logs structure should summon a Pumpkin Spirit, clear the structure, and use up the item. Without tests, a regression in either behaviour would go unnoticed. Tests should lock in both.

The item behaviour test class already has a `holding` helper that gives a `ServerPlayer` an item in the main hand. It also has a `use` helper that takes the player and a tick count. The existing tests call item methods directly on `player.m_21205_()` and read effects off the player. That is enough to drive both new cases without changing any mod code. The work is coverage for two items whose logic is otherwise unchecked.

For the pumpkin staff, I count entities in the player's level, using each projectile as a countable side effect. The sequence is `use(player, 0)`, then `use(player, 30)`, then `use(player, 0)`. After the first two calls I expect exactly one entity. After the third call I expect two. That shows a use inside the cooldown window does nothing and a later one fires. What the tick argument means exactly is decided by the `use` helper, so the cooldown bound the test really pins still needs checking against it. The count only works if nothing else is in the level. A fresh player from `holding` probably has an empty level, but I should confirm that.

For the ethereal spirit, I build a five-block column at x=0, z=0 from y=64 up to y=68 with `m_7731_` and flag 3. Then I call `m_41661_` with a `UseOnContext` aimed at the top block at y=68. Three things get checked. A `PumpkinSpiritEntity` must exist. The block at y=65 must now be air, which is evidence the structure was consumed. The held stack must be empty, which is evidence the item was spent. I only check one cleared position. A stricter test could check every layer, but one position is enough to catch the ritual failing to run. I still need to confirm that the `UseOnContext(player, BlockPos)` constructor exists in the test harness.

The new imports are `PumpkinSpiritEntity`, `BlockPos`, `UseOnContext`, `Block` and `Blocks`. These tests exercise real item code, so if the spirit's use-on logic checks the structure differently, the block layout may need adjusting rather than the assertions.